The camera activity no longer builds against the shared helper classes it depends on. The view factory, the capability and settings parsers, the overlay view and the session types have moved on, and the activity still uses their old members and types. The activity needs to build again without any change in behaviour. The privacy consent dialog should keep its layout and sizing, and the bundled camera settings should still fall back to empty data when they can't be read. Until this is fixed the camera screen can't ship, and the consent flow sits on that screen.

The activity's setup code does three jobs. It creates the session, options and capabilities objects. It reads the bundled camera_settings.json three times, once each for a settings catalog, photo profiles and video profiles. It wires the overlay's texture view, focus ring, status text and toolbar. The consent dialog is built by hand from many small calls into ViewFactory, which supplies dp conversion, colour values, rounded backgrounds, text views, link rows, buttons and match-width layout params. The classes behind all of these now expose different names. So nearly every reference here is stale, even though the logic around them is fine.

The cause is naming drift, not a behaviour bug. I mean to keep every call site in its current place and only point it at the current API. The dp helper becomes dpToPx. The colour fields become the upper-case constants. roundedBackground, text, linkText, button and matchWidthParams become their create* equivalents. The catalog type becomes CalibrationTable. forDevice becomes getInstance. The overlay's texture view and toolbar handler are now reached through previewTexture and controller. I could add old-name aliases to ViewFactory so the activity needs less editing, but that leaves two vocabularies for the same helpers. The consent code is the biggest user, so renaming it now keeps things coherent. The cameraSession field also changes from BaseCameraSession to CameraSession. The constructor already assigns new CameraSession(this), and the narrower type probably lets later code reach session methods without a cast.

Some colour choices need care because the old names don't map one to one. The consent status line used an error colour, and ACCENT_LIGHT_COLOR is the closest remaining constant. The reject button used a muted colour and now shares TEXT_SECONDARY with the body copy. The link block background moves from a card colour to BACKGROUND_COLOR. These are visible shifts, so I want to compare the dialog on a device rather than assume it looks identical.

The settings loading keeps its shape. Each read is a try-with-resources over a UTF-8 reader, and any IOException or RuntimeException drops to an empty map. The photo and video fallbacks keep kinds 1 and 2. The parsers that fill photoSettings and videoSettings are now called parseExposureValues and parseZoomFactors. That naming doesn't obviously match "photo profiles" and "video profiles", so I still need to check that what they return is what the consumers of photoProfiles and videoProfiles expect.

The consent sizing math stays the same. The scroll area is capped between 84 dp and 220 dp, based on the screen height minus 455 dp. The window width is the smaller of 420 dp and the screen width minus 40 dp. Only the helper name changes, so the comment's examples of 800 dp and 520 dp screens still hold. The tags privacy.consent.accept, privacy.consent.reject, privacy.consent.privacyLink, privacy.consent.termsLink and privacy.consent.deviceIdentifiers stay the same, so anything that looks views up by tag keeps working. Other users of the old ViewFactory and overlay names elsewhere probably need the same update, and I'll search for them.

A test should first confirm that the activity compiles and launches. It should check that the consent dialog's views are findable by their tags and that the scroll view's max height clamps to 84 dp and 220 dp at the two extremes. It should also check that an unreadable settings asset gives an empty CalibrationTable and empty capability objects of kinds 1 and 2 instead of a crash.